In the SolmeBex space chat screen, a person who is not a member of the space can tap the message composer and the composer takes the input as if they could post. The tap should ask for notification permission and load the chat content a moment later, and the composer should not take the input. When someone joins or leaves the space while the chat is open, the composer should switch to the matching behaviour without reopening the screen. Attachments added to a draft should still be there when the user comes back. The screen's arguments must also survive process death.

Right now `refreshComposerTouch` sets the composer's touch handler to null for members. For non-members it sets an `MNAction` that schedules `loadChatContent()` after 500 ms through `AppUtil.runAfterDelay` and then calls `AppUtil.askForNotificationsPermission()`. An `MNAction` returns nothing, so the touch probably goes on to the composer and it takes the input. I want the handler to report that it used the touch. I'll wrap the same two calls in an `MNResult` that returns true. The null-for-members case stays as it is. The call that marks the composer dirty after `setOnTouch` also stays, so a change in membership still redraws.

The handler calls `loadChatContent()`. The fragment needs a private one that reloads the messages, so I'll define it as `refresh()` rather than invent new loading logic. Whatever code notices a join or leave needs a public entry point on this fragment, and it needs to know which space the fragment shows. So I'll expose the space from `getSolmeBex()` and add a membership-changed hook that only calls `refreshComposerTouch()`. The code that calls these hooks still needs checking.

The draft is saved through `draftViewModel.updateDraft(conversation.id) { draft }` inside `setOnAssetChanged`. I'd rather write straight into `DraftRepository` under `composer.model.draftRepositoryKey`. That way the key matches whatever key the composer model uses for its draft, and it doesn't go through a view-model lambda whose `draft` receiver is unclear. I'll assign the draft's `onAssetChanged` property directly, because `notifyDataChanged` in `BaseDraft` calls `onAssetChanged?.run()`. I still need to confirm that `draftRepositoryKey` matches the conversation id that the comment above it relies on.

In `newInstance`, the `withArg(...)` call becomes an explicit `Bundle` with `putSerializable("conversation", ...)` and `putBoolean("input_focused", ...)`, and the key names stay the same. Tests should pin down several things: a non-member touch is consumed, and the permission prompt and the delayed reload both run. A member gets no touch handler. Flipping membership and calling the hook swaps the handler. An asset change stores the draft under the model's key. The arguments read back the same after the bundle is saved and restored. The delayed reload could fire after the view is gone, so that case needs a look.